The live goods list needs coverage for moving the "main push" (主推) in the live window from one item to another. Today nothing pins down that an off-shelf item refuses to be pushed, or that pushing another item replaces the old one and shows up correctly. A regression here would silently mislead streamers about what is featured.

In CommodityManageOnLineActivity, each row has a btn_recommend, and the stored entry for a live session carries a hotGoodsFlag. In the fixture for L4001, SKU1002 (海南金钻凤梨) already has the flag set to 1 and is off the shelf. Tapping recommend on it should show the toast "下架商品无法主推" and leave its flag unchanged. Tapping recommend on 赣南脐橙 (SKU1001) should move the push: SKU1001 becomes 1 and SKU1002 drops to 0, so only one item is pushed at a time. The recycler_hot window should then hold exactly one child, labelled "主推中赣南脐橙 5斤装", and its button should read "结束主推".

I'm adding this as a test only, reusing the existing helpers: open, row, list, tap, toastOf, entry, await, column and GoodsScreens.atRest. The store and the UI update asynchronously, so I wait for the stored flag and for the window to settle rather than asserting straight away. The test should check the refusal before the replacement, so the unchanged flag on the off-shelf item is confirmed on its own.